Municipal bills exist only on the server today. The municipal repository talks to the network API and nothing else. It cannot delete a bill locally or save the user's list of bills, including their order, on the device. We want the municipal feature to keep its bills in the wallet's local database alongside the other wallet data. A removed bill should disappear from local storage too, and the ordered list should persist between sessions. Every screen and component that builds the municipal repository must keep working after this.

The municipal component currently builds its repository from two things: the cached municipal services API provider and the scheduler provider, which it fetches from the core component on each get(). MunicipalRepository holds only those two dependencies, so it has no route to local storage. The wallet's AppDatabase is moving to version 2 and gains "municipal" and "car" tables with a MunicipalDao. The repository needs that database so it can delete a single bill and insert a whole list of bills with their positions.

I will add AppDatabase as a third constructor dependency of MunicipalRepository, not as a separate DAO binding. The core component probably already exposes getAppDatabase() to other consumers, so the municipal component can follow the pattern it already uses for the scheduler. That means a small nested CoreComponentAppDatabaseProvider that calls coreComponent.getAppDatabase() through Preconditions.checkNotNullFromComponent on every get(), with nothing held locally. This matches the class comment about objects owned by the core component. The repository stays unscoped, so each view model still gets a fresh instance. All of those instances share the single cached API and whatever database the core component returns.

MunicipalRepository_Factory's constructor, create and newInstance signatures all change. Every caller has to be updated in the same step, or the build breaks: this component, DaggerAppComponent's direct construction and its provider, and DaggerWalletComponent. I should still check whether any other component builds the repository. A test should confirm that the municipal component resolves a repository that carries the core component's database. It should also show that removing a bill and storing a list reach the MunicipalDao. Those DAO calls are synchronous, so the callers must run them off the main thread.